Tapping a showcase block that points at a single product opens the product detail screen right away, even when that product hasn't been downloaded yet. The detail screen then has nothing to show. A showcase product should open properly whether or not it is stored locally. If needed, it should be fetched first, with a loading indicator, the same way a product list row behaves.

Today `openProducts` in ShowcaseActions sends a single id straight to `AppUtils.openProductDetail` with a `ProductRef`. Several ids go to `openProductList` as a comma-joined list. The detail screen probably reads the product from Realm. So when the showcase points at a product the app has never synced, such as one only featured in a slider, the screen opens empty. The list path is fine because the list screen does its own loading.

My plan is to check first whether the product is stored, using `RealmQueries.findProduct` on the default Realm instance. If it is, I keep the direct open. If not, I show the loading dialog from `AppUtils.createLoadingDialog` and call `AppStartup.loadProduct` with a `ShopifyId`. In the callback I dismiss the dialog and open the detail screen only on success. On failure the user just stays on the showcase rather than landing on a blank screen.

The `Realm.getDefaultInstance()` call is never closed, which I should look at. I also need to check whether the callback can arrive after the activity is gone. A test should clear out the screens opened at startup, tap a product that isn't stored, wait for the next started activity, build the detail activity and assert that the product name shows. Alongside this, `handleLink` is being taught to open the shop's own product and collection URLs in the app. That deserves a tap test asserting the collection id extra.